The checkout response entity and the related model classes carry a large number of setters that nothing in the app calls. These objects are filled from server responses and only read afterwards, so the unused mutators are noise. They make the classes longer than they need to be, they trigger "unused method" warnings, and they suggest that code mutates these responses when it does not. I want the dead setters gone from the checkout response and its nested beans, along with the matching unused accessors in sibling entities. Everything the app actually reads or writes must keep working unchanged.

CheckoutResEntity is a Serializable holder for the checkout response. It exposes the cart items, shipping address, address error, reward point info, order totals and discounts. Its nested beans cover totals, the reward point section, reward units and discount validity. Each field has both a getter and a setter. The getters are what screens read. The setters look like they were generated together with the getters and probably never got a caller.

The problem is that the setters are dead weight. Most likely the objects are filled by a JSON library writing the fields directly, given the capitalized field names that match the server payload. That is an inference I still need to confirm for the parser in use. If the parser goes through bean setters, removing them would silently leave fields null or zero after deserialization. So before deleting anything, I check how the response is turned into objects. If deserialization is field-based, the setters have no role in it.

Within this class I plan to drop these setters: setShoppingCartItems, setAddressError, setRewardPoint and setOrderTotals. In the totals bean, setRequiresShipping, setRedeemedRewardPoints, setShipping and setWillEarnRewardPoints go. In the reward point bean, the setters for CanUseRewardPoint, ExchangeRate, CustomerCount, the minimum and maximum points to use, RewardPointsToUseUnit and DisplayHowMuchWillBeEarned go. In the reward unit bean, setEnd and setUnit go. In the discount bean, setIsValid and setDiscount go. Some setters are untouched, for example the ones that sit next to getShippingAddress and getDiscounts. Those either have callers or have not been verified yet, so I only remove what a project-wide search shows as unreferenced.

I could make the fields final or turn the classes into immutable value types. That would fight the deserializer and the Serializable contract, and it would touch far more code. Plain deletion of unreferenced methods is the smallest change that delivers the cleanup.

The same sweep covers sibling models. OrderPlaceResEntity, CartBean, OrderProductItemBean with its shipment bean, MallProductDetailEntity, JdPayResEntity and OrderEntity each lose setters nothing calls. Feedback is the opposite case: the object is built and sent, so its setters stay and the unused getContact goes. The edge cases to look for are reflection-based callers that a text search can miss, such as data binding in layout files or Parcelable or serialization helpers that call setters by name. Any test or fixture code that builds these beans through setters would also break at compile time and needs rewriting or a different construction path. Serializable objects that are persisted could be affected by field changes, but the fields themselves stay, so serialized form should be unchanged.

For verification, the project must compile with no remaining references to the removed methods. A parsing test should take a representative checkout JSON payload and assert the parsed values. It should check that order totals such as SubTotal, Shipping, OrderTotal and WillEarnRewardPoints are populated. It should check that the reward point section, including ExchangeRate, the min and max limits and the unit list, is populated. It should also check the discount validity flag. That test is what pins down that deserialization never relied on the setters.